The wallet screen's network error listener implements the callback through an unclear interface, c.a.b.p.a, with a single-letter method a(c.a.b.u). Readers can't tell it is a Volley error listener. It should read as a standard Volley error callback, in line with the other listeners being converted, without changing behaviour.

WalletErrorListener holds a MoneyActivityNew and, when a request fails, only sets the activity's progressBar visibility to 8. It shows no message and leaves itemList as it was. The trouble is readability. It implements c.a.b.p.a and overrides a(c.a.b.u), and nothing there says "Volley error callback". Other listeners are moving to Response.ErrorListener with onErrorResponse(VolleyError), including PlayerErrorListener, ViewAllHideErrorListener, RedeemErrorListener and the anonymous listener in ReferralClickListener. This class should match them.

I'll import com.android.volley.Response and VolleyError, switch the interface, and rename the override. The body stays exactly the same, including the literal 8. It would be tempting to also replace that with View.GONE, as ViewAllHideErrorListener does, or to add user feedback. I'm leaving both out so this stays a pure rename. Whoever builds the request in MoneyActivityNew probably expects the Volley type, so that call site still needs a look. A test should check that a VolleyError only hides the progress bar and leaves itemList untouched.